The MicroUI display natives wrapper still uses the old display system type and the old buffer-mapping helpers for char arrays and SNI context byte arrays. The rest of the natives layer is moving to the memory manager's buffer utilities and the runtime `NativeBuffer`, so this class no longer lines up with its neighbours. The wrapper should use the same display/graphics engine type and the same wrap-and-release buffer calls as `NSystemDisplay`. Every string path (plain, width, renderable, SNI context initialisation and deformed) should keep its current behaviour. This keeps the natives layer on one memory model, so array contents are read in the configured byte order.

Today `DisplaySystemWrapper` gets the display system through `getDisplaySystem()`, which hands back whatever `NSystemDisplay.getDisplaySystem()` returns, typed as the old `DisplaySystem`. `isDisplayFormat` stores that object in a local and compares its `getFormat()` against the registry id from `ImageRegistryTable`. The string natives in the inner drawer go through the old `vm.buffer.BufferUtils`:
- `mapChars` turns the char array into a `vm.memory.NativeBuffer`.
- `mapContext` does the same for the renderable string's SNI context.
- `unmapChars` and `unmapContext` undo both after the native call.

The neighbouring `NSystemDisplay` is being switched to `com.fenreren.memory.manager.BufferUtils` and `runtime.memory.NativeBuffer`. There, buffers are wrapped per element type (`wrapInts`, `wrapBytes`) and released with the matching `release*` call. This class would otherwise mix two `NativeBuffer` types and two buffer-utility APIs when talking to the same engine, so it has to follow.

I intend to keep this a straight migration and not restructure the string paths. `mapChars` becomes `wrapChars` and `unmapChars` becomes `releaseChars`. The SNI context is a plain byte array, so it goes through `wrapBytes` and `releaseBytes`, with no separate "context" notion. That removes a special case, and the byte array is treated like any other application byte array, including the graphics context arrays that `NSystemDisplay` wraps with `wrapBytes`.

The display system type becomes `AbstractGraphicsEngine`, both in the static accessor and in `isDisplayFormat`. I still need to check that `NSystemDisplay.getDisplaySystem()` returns that type. I also need to check that the engine exposes `getFormat`, `drawString`, `stringWidth`, `drawRenderableString`, `initializeRenderableStringSNIContext` and `drawDeformedString` with the same parameter orders and the new `NativeBuffer` type.

The ordering subtleties must survive unchanged:
- In `drawString`, `stringWidth`, `drawRenderableString` and the SNI initialisation, a second `NativeBuffer` is built on top of the wrapped one, with an inclusive end address of `address + length * 2 - 1`.
- The renderable variants pass `indexInString` in the slot where the plain call passes x, and put x after length.
- The plain deformed path uses the wrapped buffer directly, passes 0 for that slot and a null context.
- Every wrap is paired with a release of the same kind after the native call returns. The SNI context is released after the chars, as the existing comment describes.

The release calls are not in try/finally blocks. I am not changing that here, but I want every exit path to keep its release. For a zero-length char array the computed end address falls one byte before the start. That is existing behaviour and I am not altering it.

Other callers of the old helpers probably also need moving. Anything else that depends on `DisplaySystem` or the `vm.*` packages should be checked so that nothing still imports them.

For tests, the useful assertions are at the buffer level:
- Wrapping the same array twice yields the same address.
- A char buffer read as an int reflects the `arch.endianness` setting, for example 'A','B' reads as 0x00410042 on big-endian and 0x00420041 on little-endian.
- Writes through a wrapped buffer land in the backing Java array.

At the wrapper level, a test should confirm that the renderable paths still hand the engine a context buffer whose address matches the SNI byte array.